In PolyvUtils, the MAC-address formatting code builds its result in a StringBuilder named `res1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its output, colon-separated uppercase hex pairs with no trailing colon, must stay exactly the same.

The method loops over `macBytes` and appends each byte as a two-digit uppercase hex value followed by a colon. When the builder is non-empty, it drops the last character, which removes the trailing colon, and then returns the string. The logic is fine. The only trouble is that the builder is called `res1`, which is opaque next to the comment explaining the "0A:1B" format. Calling it `mac` makes its purpose obvious. This is purely a rename within the method. The format string, the length guard and the return all stay as they are. The empty-bytes path still returns "" through the earlier branch, and the length check still protects `deleteCharAt`.

A similar tidy-up fits the buffer copy loop in ImageLoader, where `bb` becomes `buffer`. That rename is local too. A test would pin the output for a known byte array, for example "0A:1B", and confirm that no trailing colon remains.